The tip-pager click listeners store their TipsPagerAdapter in a field called `activity`. That makes every navigation call read `activity.activity`, which is confusing because the field holds an adapter, not an activity. Rename the field so it says what it holds, across all of these listeners. Behaviour must stay exactly the same.

In MoreTabListener, the constructor takes a TipsPagerAdapter and keeps it in a private field named `activity`. onClick then builds an Intent with `activity.activity` as the context and calls startActivity on it to open MoreIndexActivity. The doubled name hides the fact that the outer object is the adapter and the inner one is the real page activity. HomeTabListener's Javadoc already has to explain this. Renaming the field to `adapter` makes `adapter.activity` read naturally. It is a pure rename: the same object, the same target class, and the same startActivity call.

The same pattern appears in the other tab listeners and in the comment, share and collect listeners, so I rename them all together. CommentClickListener and ShareDialogListener expose the field package-visible, and their Javadoc says other listeners receive these objects. Those other listeners (submit/cancel, share options) probably read `.activity` and must switch to `.adapter`, otherwise the build breaks. There is no runtime behaviour to test. The compiler will confirm the rename is complete, and a quick tap on each tab will show navigation is unchanged.